The delete-all confirmation in the reminder home screen attaches its "agree" action to a listener named DisagreeClickListener. That name says the opposite of what the action does, which misleads anyone reading or maintaining it. The callback's name should describe deleting all reminders.

At present, showDeleteAllDialog builds a dialog with positiveText set to R.string.agree and negativeText set to R.string.disagree. It then assigns a new DisagreeClickListener, bound to the fragment, to onPositive. So the positive "agree" button runs a class named after disagreeing, and the Javadoc repeats that name. The behaviour is probably right, since confirming runs the delete-all path. The problem is the misleading name. I'd rather rename the class after what it does, DeleteAllRemindersCallback, than a generic agree-listener name, because it is tied to this fragment and this single action.

The class itself lives elsewhere. Its rename, and every other reference and import of DisagreeClickListener, need to change together, and I still need to search the project for them. In this fragment I'll update the import, the Javadoc and the constructor call, keeping the same argument and the same onPositive slot. This is a pure rename, so a test only needs to confirm that confirming the dialog still deletes all reminders and that disagreeing deletes nothing.